Image-load callbacks are inconsistent across the view and card classes. Some implement onLoadComplete/onLoadFailed, others onLoaded/onFailed. The callback type and method names are vague and easy to confuse. Bitmap-loading listeners need one clearly named contract so that every caller implements the same methods.

Today VideoActivityHeaderCard.loadBannerImage passes an anonymous ImageUtils.ImageLoadCallback to ImageLoader.load. Its onLoadComplete sets the bitmap on the ServerFrescoImage when the bitmap is non-null. Its onLoadFailed shows the default banner. Other classes implement the same interface, but GameRoundedView and GameRoundedFitXYView use onLoaded/onFailed instead. The naming has drifted, and it does not say that the result is a Bitmap.

I am moving every implementer to a single ImageUtils.BitmapCallback with onBitmapLoaded and onBitmapFailed. The parameters stay the same: url, view, and either a Bitmap or an ImageLoadError. That means each call site only needs to rename the type and methods, and the bodies can stay untouched. The banner logic, including the null-bitmap branch, stays exactly as it is.

Everything that mentions the old type has to move together, or the build breaks. That includes ServerImageView, AsyncCircleImageView (which also switches to CommonsSDK.loadImageDefault), the Game rounded views, and any other callers that still need a look. There is probably no behaviour to test beyond compiling. A quick check should confirm that a failed load still shows the default banner.